The promotion goods list in PromotionActiveGoodsActivity, like several other takeaway and promotion screens, sends an empty store id when it queries the server. The requests should be scoped to the current store so that each merchant sees and acts on their own store's data.

Today, PromotionActiveGoodsActivity calls PromotionApi.getPromotionGoodsList with an empty string as the first argument, along with the takeaway flag, type "3", the search key, page 1 and page size "10000". The first argument is the store id. Because it is empty, the request is not tied to the logged-in store, and the server probably either rejects it or falls back to some default. The fix is to pass AppTools.getStoreid(). The same helper is already used for the store id in other calls, for example TakeawayOrderApi.searchWmOrderList, so it is the established source rather than something new to thread through intents.

The same empty-string pattern appears in many other callers: the full-in-full and flash-sale lists, the marketing center counts, delivery ways, upgrade checks, and the jumps to promotion screens. All of these need the same substitution so the behaviour stays consistent. I still need to check whether AppTools.getStoreid() can return null or an empty value before login is complete. A test should confirm that the goods list request carries the current store id, and that the paging arguments and the takeaway flag are unchanged.